The mini-game page no longer builds against the reworked SDK. The old SDK entry point, the old browser activity and the old event-reporting package it relies on have all been replaced, and the rest of the module has moved to the new ones. The page needs to be brought in line so the module compiles again. Game-launch events must still be reported, the coupon link must open in the module's own browser, and the tab switches must keep working. The page's click handlers should also be able to send users to app screens 13 and 14, which they cannot reach today.

Today the fragment talks to the SDK through `ImSdk.eventViewModel()` in its `ClickActions` inner class. It reports launch events through `report.EventReporter.Companion.instance` and opens the coupon page with `BrowserActivity.open(activity, ...)`. Other parts of the project now use `com.caltavex.im.sdk.ImSDK`, an object that exposes `eventViewModelInstance` and `appViewModelInstance` as `@JvmField` properties. The base activity already reads login state through `ImSDK.appViewModelInstance`, and the local game browser has dropped `CommonActivityBrowser` in favour of `ModActivityBrowser.start`. This fragment still points at the old names, so it has to follow.

For reporting, the new `analytics.EventReporter` is a Java class with a `public static final` field `instance`. It has no Kotlin companion, so `EventReporter.Companion.instance` won't resolve. Kotlin reads the static field directly as `EventReporter.instance`. I'm changing the import and every call site: the xinyou, shiwan, hot and more adapters, which includes both the row click and the `startGame` child click in the more list. The event strings stay `"启动_" + gameid.toInt()`, so whatever downstream matches those names sees no difference. The new `report` logs the event and then passes it to each registered reporter's `onEvent`, and it returns early if the reporter list is null. The calls are still made as `report(AppHolder.getApp(), ...)`. I could use `getInstance()` as well, but the field reads closer to the existing code.

For navigation, `goAppScreen` and `setMainActivityCurrentItem` are plain `MutableLiveData<Int>` on `EventViewModel`. Assigning `.value` from click handlers on the main thread still works. `ModActivityMain` observes `setMainActivityCurrentItem` and moves its ViewPager2, where index 1 is the page built by `FragmentXiaoGame.create()`. So `openMainTab` and `openMainTabFromBanner` keep posting 1. I'm also adding two handlers beside `openScreen11` and `openScreen12` that post 13 and 14 on `goAppScreen`. They are probably bound from the layout like the others. I still need to check that the layout binds them and that whatever observes `goAppScreen` actually handles 13 and 14. If nothing handles those values, the clicks will silently do nothing.

The coupon link moves to `ModActivityBrowser.start(requireContext(), url)`. One difference matters here. The old call passed the nullable `activity`, while `requireContext()` throws if the fragment is detached. A click can only arrive while the view is attached, so this should be fine. Starting from a non-activity context could still be an issue, though: I need to check that `start` adds `FLAG_ACTIVITY_NEW_TASK` or only ever receives an activity context here. That browser also now installs a progress-aware chrome client, which the coupon page gets for free.

I'm not touching the rest of the fragment, the adapters or the data models. The only import changes are the SDK, browser and reporter ones. `ModActivityMain` imports this class from `com.quavizo.mod.fragment` and calls `FragmentXiaoGame.create()`, but this file's package and factory lie outside these edits. I need to check that they match, or `ModActivityMain` won't compile. Any other file that still imports `ImSdk` or `report.EventReporter` will break the same way and needs the same treatment.

A test should check four things. Clicking a game row or the start button reports exactly one event named `"启动_<gameid>"`, and the more list's row and button each report once. Triggering the screen handlers sets `goAppScreen` to 11, 12, 13 and 14. The main-tab handlers set `setMainActivityCurrentItem` to 1, and `ModActivityMain` moves to that page. The coupon handler launches `ModActivityBrowser` carrying the coupon URL.